The Order tab tests build the main screen in a way no person ever reaches it. They plant su so that the start-up stops at the root dialog, then add the Order fragment by hand. Taps go through performClick, so a view hidden under a banner or lying off screen still "works". Nothing covers a page handing a branch to the shown tab through selectTab. Nothing covers the cart icon's ask-before-replacing-another-branch's-basket rule or the coupon list's add, buy and guide links. I want these flows tested as a user drives them, with screenshots of each screen.

Today openOrderTab logs member1 in through Page.login and then calls Page.rootDevice, so MainActivity's start stops at the root dialog. After that it commits OrderMainFragment under the "OrderFragment" tag itself. The screen under test is therefore one that exists only because the checks were cut short, and the tab was never actually tapped. The other tests click with performClick. That call ignores whether the view is drawn, has a size or sits under something, so a broken layout passes.

I want one shared way into the tab that the theater and coupon tests can use as well, so it belongs in OrderFlow, not in this class. OrderFlow.orderTab takes the main screen past its checks with member1 logged in. The start's TotalBannerFragment covers the tab bar, so it closes that banner through its view model, as a person would. Then it taps R.id.order and waits until the "OrderFragment" tag exists. openOrderTab becomes that call followed by the same wait for categories. Tapping the real tab button, rather than committing the fragment again, is the point: it tests the navigation the user has. I also add OrderFlow.started, which builds the next started activity from its intent and asserts its class. This lets the coupon links be followed into CouponAddActivity and CouponInfoActivity instead of only checking that something was launched.

Taps that mean something need real layout, and so do screenshots. I run the class under GraphicsMode NATIVE with a fixed qualifier of w360dp-h640dp-xhdpi, so sizes and hit tests are stable. performClick becomes Ui.tap throughout. Where a view only has to be reachable, such as buyingCoupon or the gift list's storeTitleTextView, Ui.onScreen asserts it. Ui.png records order-tab, favourites, gift-items, delivery-sheet, coupon-list and coupon-info. Before the order-tab shot I wait for bannerState, so the picture includes the cast server's banner rather than an empty slot.

I need two new tests. The first posts selectTab with a SelTabData for "/order" carrying brchNo 1002 while the tab is shown. The branch state must move from 1001 to 1002, and BrchInfoHolder's store must become S1002. The second adds a 1001 item, then taps the product's cart icon, found by its "image description". A second line has to appear, counted against the server's basket list for 1001/S1001, with no new dialog. I check that by comparing ShadowDialog's latest dialog before and after. Then a changeTheater event switches to 1002. Once that branch's products load, the same tap must ask with basket_clear_message. After OK, the 1002 basket holds one line and the 1001 basket is empty. A small basketSize helper over OrderFlow.call keeps the server as the judge, rather than the view model's count.

The coupon test changes from select-all to checking the first row's own checkbox, which is what a person does. After 주문하기 it must see the vcCmbnd list empty and then a started activity whose opened URL contains "/mobile-order/payment?". Before, it stopped at the coupon being used up.

Edge cases: the banner may be slow to go away, which is why orderTab waits for it to close rather than assuming it is gone. With the new start-up, the logins in the other tests probably have to happen before the activity is built, since screens read the member on creation. The theater and coupon tests take the same annotations and Ui taps, and their old hand-measured touch helper goes away in favour of Page.idle and Ui.tap.